TrackFlowMapper, the class that wires a PreSelection into the music state, does not fit with the rest of the music-picker state code. It pulls helpers from unrelated modules: analytics tasks, Compose utilities, a number converter and a generic util package. It also expects an older flow-based source type and a playlist type for its "push the flow" and "copy" kinds. The reducer and its neighbours already work with the shared lens and state-update utilities and track-state sources. The mapper should build on those same pieces, so the reducer can hand it selections directly and everything compiles and behaves consistently.

Right now TrackFlowMapper switches on `kind`. Kinds 0, 1 and the else branch cast `p1` to StateScope and link the playing-track binding to a FromLiftMusic, FromBelriLio or FromMyLibrary track. They then link a zipped player-state property to `source.playbackEnabled`, and that zipping is done through `CommonUtils.zipProperty`. Kind 2 casts the source to UpdateTrackFlow. It links three optics, built with `ComposeUtils.composeOptic` from a DispatchHost and a PropertyBinding, to `source.flow`, using TrackMapper and TrackCopier constants such as `LIFT_GET_OR_MODIFY` and `LIFT_TRACK_SET`. Kind 3 runs `NumberConverter.convert` on `p1 as PlayablePlaylist` with a kind-2 mapper over the same source.

The problem is the dependencies. DispatchHost comes from an analytics package, composition from a Compose helper, and the kind-3 driver from a number converter. None of these are the abstractions the surrounding code uses. MusicStateReducer already imports `optics.Lenses` and `app.state.Updates`, and it now builds `TrackFlowMapper(action, 0)` where it used to build an ActionStateUpdate. So this class has to speak the same vocabulary. `linkProperties` is also called unqualified with no import from `v4`. The sibling files import `v4.linkProperties` explicitly, so this file should too.

My plan is to keep the `when` structure and the per-kind behaviour as they are and only swap the building blocks. Every zip or compose call becomes `Lenses.compose`. DispatchHost comes from `v4`, next to PropertyBinding and StateScope. Kind 3 becomes `Updates.transform(p1 as FlowSource, TrackFlowMapper(source, 2))`, which is the same transform entry point the reducer uses. For kind 2 the source becomes SetTrackState, and its `state` is what gets linked. The constants move to the names that describe the operations: `SELECT_LIFT_MUSIC`, `FROM_LIFT_MUSIC_AUDIO_STATE`, `COPY_FROM_LIFT_MUSIC`, and the royalty-free and my-library counterparts. I could keep thin wrappers around the old helpers instead. That would leave the analytics and Compose dependencies in place for no gain, and the reducer already expects the lens and update utilities.

On edge cases, each branch still relies on unchecked casts. A source of the wrong PreSelection subtype, or a `p1` that is not a StateScope or FlowSource, throws ClassCastException, as it did before. Kind 3 only works if the source is also a SetTrackState, because it delegates to kind 2, so I am updating the comment to say that. In kind 2, only the first `linkProperties` call casts the source. The next two use `source.state` through a smart cast on the private val, so all three must read the same field. Kinds 0, 1 and 4 keep `emptyFlow()` as the initial flow and `source.playbackEnabled` as the link target.

Several other things need a look. TrackMapper and TrackCopier must actually expose the new constant names. SetTrackState and FlowSource must exist with `state` and the expected shape. `Lenses.compose` must accept both a DispatchHost and a PropertyBinding pair. Imports of PlayablePlaylist and CommonUtils go away. The reducer's switch to TrackFlowMapper probably means the old ActionStateUpdate path can be retired elsewhere.

A test should pin down a few things. For each of kinds 0, 1 and 4, the playing-track binding and the composed player-state binding are linked to the right source fields. Kind 2 links all three lenses to the same `state`. Kind 3 gives the same result as applying kind 2 through `Updates.transform`. A mismatched source type still fails with ClassCastException rather than silently doing nothing.